The transaction models compute hashCode() through one hashing helper, while other model classes (images, encryption, email, eco, bill) each call a different one, and one of those helpers has an unclear name. The formatting and null-default helpers they use are also spread over old package locations. I want every model to hash the same way through one shared helper, so that equal models get equal hashes across the whole codebase and the old helpers can go. Behaviour must stay the same, including the total-payment row that falls back to amount plus fee when the server sends no total.

Today every nested class in ModelTransaction implements hashCode() as ObjectHashes.hashOf(this), and the formatting code pulls Amounts, CurrencyFormatter, NullUtils and ObjectFormatter from wallet.common.core.utils.extensions. Around it, ModelImage uses HashUtils.hash, ModelEncrypt, ModelEmail and ModelEco use ObjectHash.compute, and ModelBill uses i_2.a, a name whose meaning is unclear. ModelVisualCode draws on yet another package with FundsFormatter and TextDefaults. That is several helpers doing the same job, and a reader can't tell whether they really hash the same way.

I'm settling on one reflective helper, HashCodeHelper.hashCodeOf, in common.core.app.utils.objects. It takes the object's own non-static declared fields, reads their values, and returns the hashCode of that list. That gives the same number Objects.hash would give for those values. The formatting and null helpers move under app.wallet.core.util.extension, where Amounts.orIf now sits: it adds amount and fee and counts a missing one as 0. In this file the work is mostly mechanical: swap the imports, and in each hashCode() replace ObjectHashes.hashOf(this) with HashCodeHelper.hashCodeOf(this). I could write a field-by-field hashCode() for each class, but with this many nested classes a hand-written list would drift away from equals() the moment someone adds a field. So one shared helper is the better choice.

The one non-mechanical spot is the total-payment row. It calls NullUtils.orDefault(this.totalAmount, Double.valueOf(Amounts.orIf(this.amount, this.fee)), null, 2, null). The trailing null, 2, null belong to the old call form. The NullUtils under the new package probably takes just the value and its default, the same way ModelVisualCode is switching its TextDefaults.orDefault calls to a two-argument NullUtils.orDefault. So I pass only totalAmount and the computed fallback. The result has to stay the same: a server-sent total wins, otherwise it is amount plus fee, and 0 if both are missing.

Edge cases for the helper. It reads only the class's own declared fields, so any inherited state is left out. I should confirm none of these models extend a class that carries data. Static fields such as a Parcelable CREATOR are skipped by the static-modifier filter. If any nested class is an inner class rather than static, its synthetic outer reference would be hashed too, so that needs a look. Array fields would hash by identity, as Objects.hash does. Field order from getDeclaredFields is not promised by the JVM, so the exact hash value may differ between runtimes, though it stays consistent within one run. That is all hashCode() requires. Whether each equals() compares the same fields is worth a pass, so that equal objects still hash equally.

The other changed files need the same import and call swap, and so do ModelVisualCode's formatting calls. It is also replacing CollectionsKt.a and StringsKt.a with listOf and equals. After that, the old packages should no longer be referenced anywhere before they are deleted. That still needs checking across the files not yet touched.

A test should pin down that two instances built with the same field values have equal hashCode(), that changing a single field changes it, and that all-null fields don't throw. It should not assert a fixed number, because of the field-order point. For the bill row, it should cover a present totalAmount, a missing total with amount and fee set, and all three missing, which should format as 0.